The mapper that turns Navitia API responses, Room entities and shared bookmarks into journey domain objects no longer lines up with the domain classes. Many named arguments use names the domain constructors do not have, for example on `JourneyDomain`, `RidesharingOfferDomain`, `SectionDomain`, `PoiDomain` and `CoordDomain`, so the module does not build. Separately, every via/pathway is flagged as an exit whenever it is an entrance, because the exit flag copies the entrance value. The mapper should build against the current domain classes, and each domain field should get the right source value, including the via exit flag.

This file is a set of extension functions. They map API types (`Journey`, `Section`, `Poi`, `PathWay`, `Passage` and so on), entities (`JourneyEntity`, `LineEntity`, `AutoCompletionWithLines`) and `SharedData` bookmarks onto domain objects, always through named constructor arguments. Right now many of those argument names do not match the domain constructors. The UI-side mappers already read the domain properties as `offers`, `travelDuration`, `startTime`, `endTime`, `price`, `carbon`, `firstLine`, `firstRoute` and `fromStopArea` on `JourneyDomain`. On `RidesharingOfferDomain` they read `href`, `network`, `departureDateTime`, `arrivalDateTime`, `imageUrl`, `driverAlias`, `gender`, `rating`, `ratingCount`, `availableSeats`, `originAddress` and `destinationAddress`. On `SectionDomain` they read `paths`, `arrivalTime`, `transferType` and `physicalModeId`. This file instead passes `arrivalDateTime`, `co2Emission`, `ridesharingOffers`, `companyName`, `numberOfSeats`, `path`, `transfertType` and similar names, so it cannot compile.

One option is to rename the domain properties back to this file's names. I don't want that. The model mappers consume the domain layer, and they are being aligned to the current domain names at the same time, so the domain layer is the fixed point. Changing it would spread breakage further. So I'll keep every source expression as it is and change only the parameter name on the left of each `=`. That covers `coords`, `historyId`, `id` for lines, `available`, `lon`, `passages`, `effect`, `altitude`, `travelId`, `commercialMode`, `origin`, `error`, `text`, `departureDateTime` on passages, the POI fields, the roadmap fields (`arrivalTime`, `carCarbon`, `journeyCarbon`, `offer`, `originCoords`, `destinationCoords`), the section fields (`carParkingType`, `encodedParkingData`, `geoCoords`, `hasLowEmissionZoneOnPath`, `streetInformations`), the stop-date-time fields (`departureDateTime`, `name`, `id`), `stop`, `productId`, `accessPointCode` and `coords` on vias. Since the arguments are named, their order doesn't matter. I just have to be exact about each name.

In a couple of places the new name describes the value better than the old one. `DisruptionDomain` gets the severity effect's value, and `effect` says so where `cause` did not. `StopDateTimeDomain` is fed `stopDateTime.departureDateTime`, and the parameter is now called `departureDateTime` rather than `arrivalDateTime`. Apart from the via exit flag, I'm not changing any value here. The `!!` calls, the `?: -1` and `?: ""` defaults, the colour fallbacks in `toLineDomain`, and the GeoJSON order in `toCoordDomains` (index 1 as latitude, index 0 as longitude) all stay as they are.

The one real behaviour fix is in `toViaDomains`. There `isExit` is set from `pathWay.isEntrance`, so every entrance is also reported as an exit and no pure exit is ever recognised. It should read `pathWay.isExit`. Since I'm editing that constructor call anyway, I'll fix it along with the renames.

I also need to check other code. Whatever else constructs these domain classes, such as fakes in tests or other mappers, probably uses the old names too and needs the same renames. Any model mapper that reads domain properties has to use the current names. The sibling files for ridesharing, walking/transfer items and journey results are being updated in the same spirit. I'll compile the whole module rather than trust a grep.

For tests, a mapping test on `toViaDomains` should pin the fix. A pathway with `isEntrance` true and `isExit` false has to give a domain with `isExit` false, and the reverse case should hold too. I'd also add a round-trip check on `toCoordDomains` so the longitude/latitude order can't quietly swap. A check on `toRidesharingOfferDomain` should confirm `originAddress` and `destinationAddress` come from the section's `from` and `to` names, and that `ratingCount` falls back to -1 when there is no rating. Beyond that, a successful build is the main proof that the names now match.